The ad callbacks and activities run their null checks through a local `checks.Checks` helper. Its method names are inconsistent from file to file, e.g. `checkExpressionNotNull` in one and `checkNotNullExpressionValue` in another. These checks should use the standard Kotlin runtime helper with its usual method names, so that they behave the same everywhere and the separate helper can be dropped.

In `FullScreenAdCallback.onAdFailedToShowFullScreenContent`, the code casts `adError.message` to a String and checks it with `Checks.checkNotNullExpressionValue`. Only then does it report a `LogInfoBean` and clear `VpnApp.appOpenAd`. The other callbacks use a mix of `checkExpressionNotNull`, `checkParameterNotNull` and `checkNotNull` from the same helper. Nothing in the code explains the mixed names. I want all of them to go through `kotlin.jvm.internal.Intrinsics` instead. Its overloads have the standard names: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file the job is to swap the import and change the class name on the single call. The method name and the "adError.message" label stay the same. I switch every caller at once instead of keeping `Checks` as a forwarding shim, so no code is left calling both. After that I still need to search the rest of the project for leftover `checks.Checks` imports before removing the class. One behaviour to note: if `adError.message` is null, the check still throws before reporting, as it does today, though the exception type may differ. A test should confirm that a non-null message still gets reported and that `showing` resets to false.